AvatarStyleModel sets the presence indicator's border width to a raw integer resource ID instead of a named dimension. That number is unreadable and breaks silently if resource IDs are regenerated. It should refer to the intended dimension by name, like the other UI code being cleaned up.

In the AvatarStyleModel initializer, presenceIndicatorBorderWidthRes is set to the literal 2131166346. This works only while the generated R class happens to give that number to the intended dimension. If resources are added, removed or reordered, the ID can point at a different dimension or at nothing, and no compiler error will say so. A reader also can't tell what width is meant. The same pattern of bare IDs turns up in several binders and actions, which are getting the same treatment with R.color, R.dimen and R.string.

The fix is to import com.syrino.android.R and assign R.dimen.border_width_medium. I'm assuming that is the dimension the literal currently resolves to. I should confirm this against the generated R before relying on it, so the resolved width does not change. The border color is still resolved once through ifDarkLight, and the blacklist and disabled color styles keep their values. A test can check that presenceIndicatorBorderWidthRes equals R.dimen.border_width_medium.